MainActivity's router injection still writes the course and pay routing parameters into the old field names, which MainActivity no longer uses. Launching it with these parameters should again deliver them to the fields MainActivity actually reads, so course and pay navigation work.

The injector loops over `TheRouter.getParserList()`. Each parser builds a `CommandCourseRouterBody` from the "courseRouterBody" key and a `CommandPayRouterBody` from the "payRouterBody" key. Any non-null result is assigned to `target.mCourseRouterBody` or `target.mPayRouterBody`. MainActivity now holds these values as `courseRouterCommand` and `payRouterCommand`, so the assignment targets are stale. That either breaks compilation or fills fields nothing reads. The fix is to point the two assignments at the new names. The null guards stay, so a missing parameter still leaves the current value alone, and the `showNewUserCampaign` handling stays untouched.

I could also rename the field string inside each `AutowiredItem`, which still says "mCourseRouterBody" and "mPayRouterBody". Whether any parser reads that string still needs a look. For now I am only fixing the actual writes. Alongside this, `ChooseMivoDorActivity.mustSelectCourse` becomes a public `@JvmField`, probably so Java-side code like this injector can write it directly. A test should launch MainActivity with both keys and check that the renamed fields are filled. It should also check that leaving out a key keeps the existing value.